The generated GraphQL model classes, Crowd3 among them, refer to Apollo runtime types through short, unclear names such as p0_2, q_2 and z_2, spread across odd packages. They should use the real Apollo API types for response fields, the marshaller and the null-check helper, so readers recognise them and the code lines up with the rest of the project.

Crowd3 today declares its `fields` array as p0_2 entries built with forString and forCustomType. Its constructor null-checks typename and id through z_2.checkNotNull, and marshaller() returns a q_2 wrapping CrowdMarshaller3. From the calls these are plainly ResponseField, Utils and ResponseFieldMarshaller, but the names say nothing about that. Sibling classes such as Crowd4, Crowd2, CrowdIdentity, VideoMission2 and LatestPhoto2 are moving to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Crowd3 should follow so the package stays consistent.

Since Crowd3 already imports its types, I swap the imports rather than fully qualifying each use. This is a pure type change. The field order (__typename, then id), the nullability flags, CustomType.ID and the checkNotNull messages all stay as they are. CrowdMarshaller3 has to implement the real ResponseFieldMarshaller, and anything reading `fields` has to expect ResponseField. Both still need a look. A test should build Crowd3, confirm that a null typename or id throws with the same message, and confirm that marshaller() writes both fields in index order.